In CommodityDetailsViewModel, the local holding the recommendation hint is named `string`. The name says nothing and reads like the type. It should get a descriptive name so the code that builds the intro text is easier to read. Behaviour must stay exactly the same.

In the block after `this.recommendCount = recommendNum`, the code picks a hint. When `recommendCount == 0` it is the `goods_not_recommended` resource. Otherwise it is `recommend_num_hint` formatted with the count. The result goes into a local called `string`, which is passed through `TextFormatter.formatText` and set on `refreshEvent.introText`. The name echoes the Kotlin type and does not say what the value means, so a reader has to trace it to its use to see that it is the intro hint.

I am renaming it to `hintText`, which matches what both branches return. I am not inlining the `if` into the `set` call, because keeping a named intermediate is clearer. The local is scoped to this function, so only its declaration and its one use change. The resources, the condition and the formatting stay the same. No new test is needed. Any existing checks on `introText` for a count of 0 and a nonzero count should still pass unchanged.